When a tour order is submitted, two things go wrong. First, if any adult or child traveller has no certificates on file, building the order request fails, because the code always reads that traveller's first certificate. The order should still go through, just without certificate fields for that traveller. Second, after the price is recalculated, the on-screen total is updated, but the order still sends the earlier total as orderPrice. The submitted price must match the price the user sees, or the order and the payment amount will disagree.

When the order JSON is built, the code loops over customersList1 (adults, sent with customerId 1) and customersList2 (children, sent with customerId 2). For each traveller it calls customersItem.certificates.get(0) with no check. If certificates is empty, get(0) throws. If it is null, there is a null pointer failure. Either way the request never gets built. The orderPrice field comes from mOrderData.pricesInfo.sumPrice. The existing comment says plainly that postTourPrice only rewrites the tvPrice label and leaves this value alone. So after a recalculation, the order carries the stale total while the screen shows the new one.

For the certificates, I will wrap both certificate puts in a CollectionUtils.isEmptyOrNull check, since that helper is already used on the customer lists. A traveller without a certificate is then sent with only customerId, customerName and phone. I considered putting placeholder values such as null or an empty string for the certificate fields. I prefer leaving the keys out, because that is less likely to pass a fake value to the server as if it were real. I can't confirm here whether the server accepts a traveller without certificate fields, so that still needs a look. The comment about sending "only its first certificate" gets updated to say "if it has one".

For the price, in the postTourPrice success branch I will set mOrderData.pricesInfo.sumPrice = result.data.sumPrice next to the tvPrice update. That keeps a single source of truth, instead of reading the label text back or passing the value some other way. The edge case is mOrderData.pricesInfo being null when the callback arrives. The order-building code already dereferences it without a check, so it is probably set by this point, but that is worth confirming. I will also rewrite the comment above orderPrice so it no longer says postTourPrice leaves the value alone.

Tests should cover three cases. An adult and a child with an empty or null certificates list should still produce a customers entry, without certificate keys. A traveller with several certificates should send only the first one. And after a successful postTourPrice response, the built JSON's orderPrice should equal BasePriceItem.getFloatStr(result.data.sumPrice), the same value shown in tvPrice.